The test for partner events that wait on attribution only proves that the stored events leave storage once attribution settles. It never checks which partner actually receives them. A stored event could be dropped, or sent to every partner, and the test would still pass. I want the test to show the routing. With a normal (non-partner) attribution, a partner set to take every event should get the stored event with its properties intact. A partner set to take events only when attributed to it should get nothing. The test should also leave no partner state behind for later tests.

Right now the test saves one pending event whose reporting strategy is a single DUMMY entry marked CONDITIONAL, with an empty properties object. It starts the SDK with DUMMY as the configured partner and waits for attributedResult to become NORMAL. Then it waits for EventStorage to be empty. Emptiness only tells me the queue was drained. It says nothing about delivery, so a routing regression would go unnoticed.

To see delivery I need something at the partner end that records calls. As far as I can tell the app registers no partner adapter in this setup, probably because initPartners stops at the first partner. So I put my own adapters directly into SolarEnginePartnerManager.partners for DUMMY and BYTEDANCE_RANGERS_APP_LOG. Each one is a java.lang.reflect.Proxy over EventAdapter. That avoids writing a full implementation of an interface whose methods I don't want to enumerate here. The proxy records the partner, the method name and the third argument into a CopyOnWriteArrayList, because delivery probably happens off the test thread. It ignores calls declared on Object, such as toString or hashCode, so they don't pollute the list or fail on a null args array.

The stored event now exercises both branches. Its strategy marks DUMMY as ALL and BYTEDANCE_RANGERS_APP_LOG as CONDITIONAL. Its properties carry _ad_position "home", which gives me a recognisable value to see come through. Event type 0 should reach onAdShow, and I expect the third argument to hold that position. That is worth confirming against the adapter's signature. With a NORMAL attribution the conditional partner must stay silent. So the assertion is that the recorded list equals exactly one entry, "DUMMY onAdShow home". An exact list catches a missing delivery, a duplicate, and a leak to the conditional partner all at once.

The partners map is static, so entries I add would carry into later tests and change their behaviour. I wrap the start, the waits and the assertion in try/finally and clear the map at the end. I keep the existing waits for attribution and for the flush before asserting, so the recorded list is complete by the time I compare it.